The live AR screen crashes when the AR session can't be created or resumed, for example on a device without AR support or with a missing or outdated AR service. Failing to start AR should not bring the whole app down. The session should also be released when the screen goes away.

Right now onResume creates a Session when there is none and then calls session.resume(). Nothing catches an exception from either call, so any failure kills the activity. onPause calls session.pause() without checking, so if construction failed it throws a NullPointerException too. Nothing ever closes the session, which probably holds camera and native resources past the activity's lifetime. I'll wrap the creation and resume in one try/catch and log the failure with TAG. A single catch of Exception covers the ARCore-specific exceptions without listing each one. For now I'm only logging rather than showing UI, and a user-facing message may be worth adding later. The surface view and display listener still resume either way.

onPause then needs a null guard. I'll add onDestroy to close the session and null the field, and call super after the cleanup. One edge case needs a look: if the constructor succeeds but resume() throws, the session stays non-null but unresumed. pause() on that object probably does no harm, but I should confirm it. The render callbacks may also touch session and need their own null check. A test should check that a failing Session constructor leaves the activity alive through resume, pause and destroy.